The SDK's UI classes look up resource names and IDs through several different accessor spellings for the same job. Dialogs, popups and activities each use their own variant, and view IDs are resolved through two different helpers. All callers should use one consistent naming scheme for these lookups, so the code is easier to read and maintain and the variants cannot drift apart.

In the user list popup, the list background comes from ResNames.getInstance().drawable("d_2"). The row layout comes from layout("l_19"). The title and icon views come from id("id_102") and id("id_103"), resolved through ResourceUtils.getViewId. Other classes do the same work with different names. ModifyPasswordDialog and ConfirmDialog use getLayoutName, getIdName and getStringName. BindDialog uses getLayout and getId. Some callers go through getViewId while PayWebActivity and PayDialog use ResourceUtils.getId. That gives at least three parallel spellings on ResNames and two on ResourceUtils for one concept. I want one noun-plus-Name form per resource type: layoutName, idName, drawableName and stringName. I also want getId as the only helper for view IDs, since PayWebActivity and PayDialog already use it.

I could keep the old methods as aliases, but that keeps the inconsistency alive. I'd rather retire them so the compiler flags every straggler. The keys themselves, such as "d_2", "l_19", "id_102" and "id_103", stay exactly as they are. I still need to confirm that getViewId and getId resolve against the same resource type, because a mismatch there would quietly return null from findViewById. Every other caller in the project has to move over as well. A test should check that each key resolves to the same non-zero ID as before. It should also check that the popup inflates a row with the title and icon views found.